In GridBasedLevelParser.levelFromString, the BufferedReader that reads the level string is named inputStream. That is misleading: it is a character reader over an in-memory string, not a stream. It should get a name that says what it is, so the parsing code reads clearly. Parsing behaviour must not change.

levelFromString wraps the string in a CharArrayReader inside a BufferedReader, and the variable is called inputStream. That name suggests a byte-oriented InputStream, which this is not. The method reads the header row split on spaces, then the name line when version is at least 2.0, then height grid rows, then the remaining lines until null (for example, lines starting with "sp:" go to placeStartposition). I am renaming the variable to reader. Every readLine call in the method then has to follow: the first row, the name, the grid loop and the trailing while loop. I am keeping this a pure rename because the sibling code is being cleaned up the same way. Util.readFile's InputStreamReader also becomes reader, and the buffer in the ILevelParser default levelFromFile is being renamed from jsonString.

Behaviour must stay identical, including the try-with-resources closing. Existing parser tests are enough as long as they cover a version 2.0 level with a name line and trailing "sp:" lines. The code should still compile cleanly with no leftover reference to inputStream.